The form class behind our titled screens, with its title bar, content panel and soft-key bar, is hard to maintain. Many names say the opposite of what the code does. The scrollable-ancestor lookup, the overlap test, the "scroll item into view" call, the animated-item hook and the dialog helpers all carry misleading names. Key handling compares against bare numbers instead of the standard key actions, and the overlay colour is read through a scroll-track getter. I want names and constants that match what the code does, with behaviour unchanged, so key navigation and dialog display can be changed safely later.

Today the form mostly works, but reading it is a trap. `findPrevious` walks up the parents until it reaches a scrollable one, so it finds the nearest scrollable ancestor, not a previous item. `isHorizontallyBefore` and `isVerticallyBefore` call `Rectangle.isNotOverlapping`. Its own comment says it returns false for empty areas, and it is really an intersection test. `addAtDefault` here climbs to the first scrollable parent and has it scroll the item into view, and the container's `addAtDefault` scrolls the item into view. `onEvent(Drawable)` is an empty hook that the container calls when an animated child is removed. These are renames only. I will keep the bodies exactly as they are, including the odd pairing where UP and DOWN walk `horizontalItems` and LEFT and RIGHT walk `verticalItems`.

The key handling compares `getKeyAction` results against 8, 1, 2, 5 and 6. These are the MIDP `Canvas` game actions FIRE, UP, LEFT, RIGHT and DOWN, so importing `Canvas` and using its constants changes no values. It also makes the soft-key check in both `handleKeyPress` and `dispatchKey` readable. I prefer this to adding local constants, because the platform already defines them and `getKeyAction` returns exactly those values.

The dialog path is the worst part. `scrollToTop` and `scrollToFocus(boolean)` do no scrolling. They compute a height and width from the screen and the two bars, then call `runScrollAnimation` with margins and two flags. Its parameters are named x, y, z, states, medition and anim. The last flag decides between posting a `TaskWrapper` and calling `ensureFocus`, which is the modal versus non-modal choice. The other flag decides whether the top margin goes on the title bar instead of the content panel. I will name them top, bottom, left, right, includeTitle and modal, and call the helpers `showAsDialog`. The margin sizes come from `Timer2(...).setDuration(n).start()`, which is really a share of a length, not a timer, so the helper class and its methods get names that say that. The same pattern appears in `buildMenuLayout`. I must keep every divisor the same (2000, 1000 and 500 here, and 4 in the menu), or dialogs will move.

The colour and layout also need attention. The overlay colour is read through `getScrollTrackColor`, but the backing field in the painter is only exposed through that getter and is used as the overlay. Renaming the field and getter to overlay names keeps the value. The content panel, like the default container constructor, is built with `new Theme()`, which is passed as a layout. That is probably the flow layout under a misleading name, so I will switch both call sites together. I still need to check that every other user of that class is updated and that the layout behaviour is identical.

Beyond this file, the rename ripples out. `ComponentContainer` needs the new scroll-into-view name, the protected override, and the call to the deregister hook. `Rectangle` needs both the static and the instance intersection methods renamed. Any subclass overriding the old `addAtDefault` must follow, or it will quietly stop overriding. I will also tidy parameter names in the painter and the view factory interface while I am there.

Since nothing should change in behaviour, tests should pin that down. Pressing each game action on a grid of fields should move focus to the same neighbour as before, including the wrap at both ends. FIRE with the soft keys visible should still reach the bottom bar and the left command. Showing the form as a dialog, modal and non-modal, should produce the same margins on the title bar and content panel. The overlay colour should remain the same constant. The intersection test should still return false for zero-sized areas.